The price-deviation risk warning dialog is named PriceWarningDialog2. The "2" suffix says nothing about what the dialog does and reads like a leftover duplicate. The class should get a descriptive name that reflects its role as a price warning notice. Every place that uses it should follow the new name so the project still builds and the alert tests still pass.

Today PriceWarningHelper picks the top activity from ActivityStack, falling back to the caller's activity. It then calls PriceWarningDialog2.show7 with the product name, type, time and the two button labels. The dialog class itself extends BaseActionDialog and starts with both action buttons hidden. The only problem is the name. The behaviour is fine, so this is a pure rename and not a rework of show7 or its parameters. I am also keeping the show7 method name, to keep the change small.

The class file is moved and renamed, along with its constructor and the return and local types inside show7. Callers then follow. That means the import and the show7 call in PriceWarningHelper, plus the import and the instanceof filter in the alert jobs test. That test filter matters: if it kept the old type, the test would no longer compile. The test should still confirm that the warning dialog is shown when an alert fires. I should also search the project for any remaining references, for example in layouts or proguard rules, since I have not checked those yet.